The model classes mark their JSON keys with a mix of annotations: an unclear `i55`, `JsonName` and `JsonKey`. Gson probably does not recognise any of them. Every model, `MenuItemModel` included, should declare its keys in the form Gson honours, so the JSON keys stay fixed and the code builds.

In `MenuItemModel`, every constructor property carries `@i55("...")` with a key equal to the property name. What `i55` is remains unclear, and there is no import for it, so it probably does not resolve or means nothing to Gson. Other models use `JsonName` or `JsonKey` the same way. A few, like `BillItem2` and `BankListOutput`, already use `SerializedName` but lack its import. I will switch each of these annotations to Gson's `SerializedName` and add the import in each file. I am not adding a custom naming policy, because explicit per-field keys keep the wire names fixed even if properties are renamed later.

The keys and defaults stay as they are: `iconTint` null, `badgeCount` 0L, `hasSwitch` false. The `@field:` use-site target in `DownloadInfo` has to be kept. A test should serialize `MenuItemModel` and check that the JSON keys match exactly, including camel-case names like `iconResId`.